The slope-detail check in the ride route tool test is brittle. Its wait condition assumes the slope RecyclerView is already in the hierarchy and casts and dereferences it right away. If the view is not laid out yet when polling starts, the wait fails early and does not simply keep waiting. The wait should tolerate the list appearing late.

Right now the polling lambda passed to AccountAndHistoryJobsTest.until first checks that detail.getSlopePointBean() is non-null. It then casts detail.findViewById(R.id.rv_slope) to RecyclerView and reads its adapter's item count. The bean can arrive before the view with id rv_slope exists in the detail screen. When that happens, findViewById returns null and the lambda throws instead of returning false. Whether until treats a thrown exception as "not yet" still needs a look, but I shouldn't rely on it either way.

The smallest fix is to add a null check on findViewById(R.id.rv_slope) inside the same short-circuit chain, before the cast. That way the predicate just reports false until the list exists and has exactly one item. I'm leaving the exact count of 1 as it is. The adapter might also be null briefly, and that is probably worth checking too. The later assertions on workout_pager and ll_slope stay unchanged.